The cloud-storage playback test for the live record screen never checks that the timeline indicator follows the clip being played. A regression where the time label stays put during playback would go unnoticed. The test should confirm the indicator shows the clip's time once playback starts.

In the MyLiveRecordActivityTest case, the flow selects the "云存回放" type, checks that the row reads "有人经过", calls play(records), and goes straight on to the take-photo button and its "图片保存到相册" toast. Nothing checks what tv_IndicateTime shows, so the timeline could stay stuck and the test would still pass. I want an assertion right after play that the indicator moves to the clip's position.

The clip's start comes from alarmAt, in seconds. After playback starts the label should read one second past it, formatted as "HH:mm:ss". Playback and timeline updates probably happen asynchronously, so I use waitFor instead of a single assertEquals, which could read the label before it changes. For the formatting I use TimeUtils.millis2String, which needs a new import, and I multiply by 1000 because alarmAt is in seconds. The check depends on the device's local time zone, but the app formats the label the same way, so both sides should match.